The compiler and IDE report many "unnecessary cast" warnings in the symbolic lookup operator and in several other classes across the project. The casts sit on values that are already of the target type: reads from generically typed maps and lists, array clones, and fields already declared with the needed type. The noise hides warnings that actually matter, and the casts make readers think a type conversion is happening when none is. The redundant casts should go, and behaviour must stay exactly as it is, so that real warnings stand out.

In SymbolicOperator, the lookups into m_fullPathFileDB, m_fileSourceDB and m_fileReaderDB are cast to String, HashMap<Long,String> and BufferedReader. fullPaths.get(0) is cast to String, and fileCache.get(nLineNumber) is also cast to String. The compiler flags each of these as redundant. That means the fields and the fullPaths list are probably already declared with matching generic parameters, and that is why the warning appears at all. I'll confirm those declarations before I touch anything. A cast like this is a no-op at run time, so dropping it changes only the source text.

The alternative would be to silence the warnings with a suppression annotation or a compiler setting. That hides the symptom and leaves the misleading casts in the code. It would also mute the same warning in places where a cast is genuinely questionable. Removing the casts is the honest fix. It keeps the static types doing the work, and if someone later loosens a declaration to a raw type, compilation fails right away.

The logic around these reads stays the same. That covers the memoised path resolution where an unresolved name maps to itself, the null-valued entry in m_fileSourceDB that marks an unreadable file, and the reuse of cached readers. I need to be careful where the declared type is narrower than I assume. If a map turns out to be raw or Object-typed, dropping the cast breaks compilation, and I must not change any declaration to make it fit. Primitive and boxing conversions are the other trap. In the BIOS execution preparator, the (int) on intValue() is redundant only because intValue() already returns int. Casts that do real narrowing, such as to Label or UInteger from an IDataField array, or the (float) conversion, must stay.

The same cleanup applies to the other files. That includes BufferedIO's record pointer list, CSVUtil's toArray, DataModel's list reads, and getProperty, which already returns String. It also covers the ProfilerAnalyzer FSM and EventGen arrays and clone, the context-to-stack map in the BIOS preparator, and the IDataField casts before toString(). No new test is needed for behaviour. A clean build with the warning count dropped and the existing tests still passing pins it down.